The app-list page URL is assembled by reading a JVM system property and falling back to a hard-coded address. Because of this it bypasses the networking layer's URL handling, and the app list can point somewhere other than the rest of the app. The app-list URL should go through the same URL handling as the other requests.

Today openAppList in AppNavigator builds its webview target from System.getProperty("api.base.url", ...) plus "/applist.html", then encodes it into an sslocal://webview schema. A JVM system property is an odd place for a base URL on Android and is probably never set. So in practice the hard-coded fallback is what gets used, and whatever host rewriting the networking config does for other requests never touches this URL. AppbrandListActivity's WebView has the same pattern with a different fallback address.

I'll pass the full default URL through NetworkConfig.getInstance(context).filterUrl and keep the Uri.encode wrapping around the result, since the schema still needs the URL as an encoded query value. NetworkConfig is used rather than a new property or constant so this URL follows the same mapping as the rest of the app. The activity gets the same treatment with `this` as the context, and any other callers that read api.base.url still need a look. A test should check that the webview schema carries the encoded, filtered URL, including when filterUrl rewrites the host.